The collector that reacts to promotion-screen events in the news promotion fragment refers to the navigation controller and back-stack entry through short, unclear type names. Its calls are equally opaque: `h()`, `p()` and `o(...)`. A reader cannot tell that these mean reading the current back-stack entry, popping the back stack and navigating. The same pattern shows up in the other event handlers that share this structure. The goal is for this code to use the real navigation types and method names, with no change in behaviour, so the navigation logic can be read and maintained with confidence.

Right now `NewsPromotionEventCollector` holds `$navigator` typed as `n4.t_2`, and its constructor takes the same type. In `invokeSuspend` it reads the current entry with `ri.k_2.W(this.$fragment).h()` into an `n4.n_2`. It then pulls the "uuid" string out of that entry's arguments, and both the entry and the arguments may be null. If that uuid differs from the incoming event's uuid and the event is a `CalvaNiaPromotionEvent`, the collector acts on it. `NavigateBack` calls `p()` on the navigator. `ShowErrorDialog` calls `o(...)` with an `ActionGlobalCommonDialog` carrying the fixed tag "NewsCalvaNiaPromotionFragment.ERROR_DIALOG_TAG", a message built from the throwable, an OK button and the event uuid. It is unclear what these short names stand for unless you already know they are the navigation controller and back-stack entry, and that is the whole problem.

The fix is to type the field, the constructor parameter and the local `navController` as `androidx.navigation.NavController`, and the entry as `androidx.navigation.NavBackStackEntry`. The calls become `getCurrentBackStackEntry()`, `popBackStack()` and `navigate(...)`. I'm keeping this to a pure renaming of types and calls. I don't want to restructure the collector or fold the uuid check into a shared helper, even though the same block recurs in `SnackNavigationHandler`, `CompetitionEventRemover` and `SyncFragmentAction`. A behaviour-neutral rename is easy to review, and it keeps the handlers in step with each other. Refactoring can come later, separately.

Some spots stay as they are. `ri.k_2.W` keeps its name, and so does `currentBackStackEntry.a()` for the arguments. I'll only rename what I can map with certainty, and leave the rest for a later look. The handled cases also stay fixed. Other `CalvaNiaPromotionEvent` types are still ignored, and neither branch marks the event as consumed. The error dialog carries the uuid instead, and a matching back-stack uuid is what stops it from showing twice. `requireContext` can still throw `IllegalStateException` if the fragment is detached. I'm not changing that here.

The same mapping has to be applied consistently in the other handlers and lambdas. The `.o(...)` calls there become `navigate(...)`, and the inline action wrapping `R.id.action_global_to_coupon_list` becomes `ActionOnlyNavDirections`. Casts in `DrawingContentLambda` move to the navigation types, and a state-flow local becomes `MutableStateFlow`. Whatever code creates `NewsPromotionEventCollector` probably passes the navigator in, so its argument type has to line up. I also need to confirm that `ri.k_2.W` returns `NavController`, and that the controller really exposes `getCurrentBackStackEntry`, `popBackStack` and `navigate` with matching signatures. If it doesn't, the calls won't resolve.

A test should pin down the behaviour, not the names. With a mocked `NavController`, a `NavigateBack` event with a fresh uuid should trigger exactly one `popBackStack()`. A `ShowErrorDialog` should trigger one `navigate` call whose `DialogInfo` has the literal tag "NewsCalvaNiaPromotionFragment.ERROR_DIALOG_TAG" and the event's uuid. If the current back-stack entry's "uuid" argument equals the event uuid, nothing should happen. A null entry, or null arguments, should still let the event through.